ContactItemDelegate and many similar one-argument lambda classes implement an unclearly named interface, y.y.b.l, through a method called r. Because of that, Kotlin code and anything expecting the standard one-argument function type cannot use them directly. They should be usable as ordinary Function1 values.

At present ContactItemDelegate extends kotlin.jvm.internal.Lambda but implements y.y.b.l, with its body in r(Object). That body casts the argument to a b.h.a.g.a view holder, checks it via y.y.c.m.e, and wires a ContactRowClickListener onto the root view. Callers that want a kotlin.jvm.functions.Function1 probably cannot accept this object, or they go through r when they should go through invoke. The fix is to implement Function1 and rename r to invoke, keeping the body as it is. I am not adding an adapter that bridges y.y.b.l to Function1, because an extra wrapper would be pointless when the class already extends Lambda.

The same rename has to happen in every sibling class: CardNumberArgs, ScanResultArgs, the GroupInflater pair, QrChangeListener, the args initializers and the others. I still need to check for any remaining callers of r and any references to y.y.b.l so none are left pointing at the old method. A test should call invoke through Function1 on a view holder and confirm that both the row tap and the checkbox tap reach itemClickedListener.